Filing a bug from a story card's long-press sheet has no test. A tester with developer mode on can long-press a card on the home feed, choose "Report a bug", fill in the form and send it to the issue tracker. Nothing checks that this works, so a broken option, form or request could ship unnoticed. I want a test that runs this path the way a developer-mode tester meets it, from app start to the filed issue. It should confirm that every value entered in the form, plus the defaults the user leaves alone, reaches the tracker correctly.

ItemActionSheetTest already drives the long-press sheet and the toolbar from a started home section, with `SectionActivityTest.start("1001")`, `DetailActivityTest.find` and the local `sheet`/`tap` helpers. Its share case ends by checking a fragment tag. None of its cases reaches the report-a-bug entry, because that entry probably appears only in developer mode and every test here runs with the plain `TestApplication`.

The option depends on developer mode as it stood when the app came up. The manager probably reads the `developer_mode` preference while the application is created, and the sheet holds on to that manager. So flipping the preference inside the test body is too late. Instead I want a small `TestApplication` subclass that commits `developer_mode = true` to the default shared preferences and only then calls `super.onCreate()`. Selecting it through `@Config(application = ...)` puts the test in the state of a tester who turned developer mode on before launching.

Running this in the same sandbox as the other tests is risky in both directions. A developer-mode manager held by the sheet could leak into later tests, and a normal manager left over from earlier tests could hide the option here. Robolectric shares a sandbox only between tests whose configuration matches, so adding `instrumentedPackages = "flipboard.activities"` gives this test a sandbox of its own without changing what it exercises. That reason is not obvious from the annotation alone, so I will explain it in a short comment.

The flow itself runs in this order:
- Long-press the card currently shown in the section's flip view, and tap `R.id.option_report_bug` in the menu sheet.
- Take the dialog from `ShadowAlertDialog.getLatestAlertDialog()` and find the `ReportIssueView` in its decor view.
- Fill in `summary`, `description` and `reporter`, and set the `type` and `area` spinners from the ordinals of the form's nested type and area enums. I refer to those enums by `$`-separated names, which is an unclear form, and I will keep it as the other code uses it.
- Idle the main looper so the spinner selections settle, press the positive button, and call `TestApplication.settle()` so the request completes.

The test needs the fake server to record the issues it receives. I expect to read them from `TestApplication.server.jiraIssues` and will check whether that list, and the endpoint that fills it, still has to be added. The form's fields, its `selectedLocale` and both enums must also be reachable from the test package.

The assertions should pin down the posted JSON under `fields`:
- Summary, description and reporter name carry the entered text.
- The issue type name is "Crash".
- The first component's name is "API".
- Priority, which the test never touches, comes out as "Normal".
- The environment reads "Reproducible: DidNotTry, locale: " followed by the form's selected locale code. Building it from `form.selectedLocale.code` keeps it correct whatever the sandbox's default locale is.

I read the last issue in the list rather than the first, so anything filed earlier in the same run cannot confuse the check.